The Robolectric tests cast the results of `app.getSystemService(LocationManager.class)` and `getSystemService(NotificationManager.class)` before passing them to `shadowOf`. Those casts are redundant, so the IDE and lint flag them. Remove this noise so the test helpers read cleanly and stay consistent.

In the test setup I grab the GPS shadow through `shadowOf((LocationManager) app.getSystemService(LocationManager.class))`. The `zoneNotification()` helper does the same with `NotificationManager` before calling `getNotification(0)`. The class-based `getSystemService` overload is generic, so it already returns the requested type. The casts add nothing and only trigger redundant-cast warnings. Without them, overload resolution on `shadowOf` still picks the `LocationManager` and `NotificationManager` variants, because the static type is unchanged. The other option would be the string-keyed `getSystemService(Context.LOCATION_SERVICE)`, which really does need a cast. That form is worse, so I keep the class form and just drop the casts.

The same pattern shows up in the `gpsListeners()` helper of `InfoFragmentTest`, so I clean it up there too. It is probably worth searching the test tree for other casts like these. Nothing changes at runtime. The existing tests should compile and pass as they do now, and no new assertion is needed.